The icon rank adapter and its sibling views use placeholder-looking types for the nullability annotations and the lifecycle transformer. The names hd.d_2, hd.e_2 and x7.c_2 are unclear, and other icon, news and bottom-bar classes use different names for the same roles. Nobody can tell what these parameters are, and callers cannot pass a real lifecycle transformer from their screens. The code should refer to the real JetBrains nullability annotations and the RxLifecycle lifecycle transformer everywhere. That keeps the adapters and factories consistent and lets them compile against the real libraries.

Right now IconFiveRankAdapter imports hd.d_2 and hd.e_2 and uses them as annotations on convert's helper and on the constructor's children list. It stores a transformer typed as x7.c_2 and hands it to SingleRankView.setData. By position and use, d_2 marks a value that must not be null, e_2 marks one that may be null, and c_2 is the lifecycle transformer an RxJava stream gets bound to. Those names say none of that, and related classes such as IconSingleRankAdapter, BottomFactory, NewsFactory, IconGridFactory and BottomViewBase use yet other names (DataTransformer, NonNullAnnotation, NullableAnnotation) for the same roles.

I'm switching to org.jetbrains.annotations.NotNull and Nullable, and com.trello.rxlifecycle4.LifecycleTransformer. I considered adding a local wrapper type, but that would just add another name for callers to adapt to. The constructor keeps its parameter order, and convert keeps its behaviour; only the types change. I'm leaving LifecycleTransformer raw, as the sibling classes do, so existing callers need no generic arguments.

The transformer type runs through the factories into SingleRankView.setData and BottomViewBase.setData, so every signature along that path has to match, as do the call sites that build these adapters. Whatever SingleRankView.setData and the other row views declare still needs a look. A compile check plus constructing the adapter with a real LifecycleTransformer and binding one row is the main verification. A test should confirm that the transformer reaches setData unchanged.